The dashboard repository still returns its results wrapped in `DataState2`. That leaves it out of step with the view model that consumes it and with the other repositories, such as the notification and FAQ ones, which are moving to the single `DataState` wrapper. Dashboard data, notifications, notification counts and the reminder call should all come back as `DataState<DashboardViewState>`. Without that, the app keeps two parallel state types, and the dashboard's return types stop lining up with what `DashboardViewModel.handleStateEvent` declares. The result codes and behaviour should stay as they are.

At present, each public method in this repository builds a `NetworkBoundResource` typed on `DashboardViewState` and returns `LiveData<DataState2<DashboardViewState>>`. That covers the main dashboard call, `attemptGetNotification`, `attemptGetNotificationCount` and the reminder operation. On the message codes 302, 202 and 201 (plus 404 for the reminder call), each one calls `onCompleteJob(DataState2.errorWithData(...))`. The dashboard view model is switching its `handleStateEvent` signature to `LiveData<DataState<DashboardViewState>>`, and it builds `DataState(error = null, loading = LoadingState(false), data = null)` directly. So this repository's return types have to match, or the view model cannot return what the repository hands it.

The simplest fix is to point the import at `com.telbenor.serviceindia.base.DataState` and update every return type and every `errorWithData` call to match. I keep the same factory name on purpose, because the notification repository is making the same swap with `DataState.errorWithData(...)`. That suggests `DataState` offers `errorWithData` with the same shape: a view state first, and in the reminder branch a `null` data plus a `ResponseMessage`. I could instead add a typealias or an adapter that maps `DataState2` to `DataState` at the view-model boundary. That would keep two types alive, though, and the other repositories are not doing it. Since the goal is a single wrapper, a direct rename is the right call.

The edge cases to check are the overloads. The reminder branch passes `null` as data along with a `ResponseMessage(response.body.message, ...)`. I need to confirm that `DataState.errorWithData` accepts a nullable data argument and the same message parameters, and not only the single-argument form the notification repository uses. The `when` branches, the message codes and the `response.body.data == true` check all stay exactly as they are. Only the wrapper type changes. `NetworkBoundResource` and `onCompleteJob` probably also need to produce `DataState` by now, and `BaseRepository`/`BaseViewModel` should be checked so their generics agree. Any leftover `DataState2` references elsewhere, such as fragments observing these LiveData streams, still need a look.

For tests, I would pin down a few things. Each method should still emit a `DataState` whose data carries the expected `DashboardViewState` fields on codes 302, 202 and 201. The reminder call should emit null data with the server message on 404 when `data` is true. Other codes should still go through the error path. A compile-level check that `DashboardViewModel.handleStateEvent` returns these streams unchanged covers the type alignment.